Opening an inbox message that arrives without a sender crashes the detail screen, when it should still show the message title and body. Other failures on this screen need to be handled too. Tapping a link that no installed app can open should not take the app down. A message with no content should still render. When loading fails, the user should get the normal error feedback, not just a hidden spinner.

In NotificationDetailActivity, the avatar is chosen with a switch on notification.getSender(). In Java, a switch on a null String throws a NullPointerException, so a message posted without a sender kills the activity before the title is set. I will switch on the sender, or on an empty string when it is null. That way a missing sender falls through to whatever the default branch picks, which still needs a look, and the rest of the layout fills in.

wrapContent concatenates content directly, so a null body renders as the text "null". I will substitute an empty string instead. shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent for any URL. A scheme with no handler throws ActivityNotFoundException. I will catch that and show a short Toast with the exception's message, still returning true so the WebView does not try to load the URL itself.

onNotificationError currently only hides the loading view and swallows the throwable. I will route it through onError(e) from the base activity. That method probably also hides loading and surfaces the error, but I should confirm it does both.

A test should post a message with no sender field, open the detail activity with its NOTIFICATION_ID, and wait for title_text_view to read the posted title. That pins down that the null sender no longer crashes the screen.